The multi-select album page (PlaylistFragment) depends on shared callback classes for its actions. Its delete request is posted by a fallthrough branch of SaveOrDeleteTask, which also saves lyrics. Each page should own its actions so one screen can change without touching others.

Today any task kind in SaveOrDeleteTask that no earlier case matches ends in a default branch. That branch casts first to PlaylistFragment and second to FragmentActivity, builds a DeleteRequest from fragment.getSongs(), pushes it onto DeleteSongPresenterCompat.resultSubject, and returns Unit at once. Any unexpected kind is therefore silently treated as a playlist delete. The rewritten PlaylistFragment now runs its own delete through AlbumDeleteCallable, followed by DeletedSongsFunction, so this branch has no reason to stay. The same thing happens for the artist page in ResultTask, DataLoadTask and EventConsumer.

I am removing the branch rather than giving it a named case, because keeping it would leave the lyrics task tied to the album screen. I still need to check that call() returns on every path once the default is gone, and that no caller still builds SaveOrDeleteTask with the old kind. A test should pin down that delete on the page sends the selected albums' songs exactly once, and that the lyrics-saving kinds behave as before.